The customer wallet on the hub's Wallet tab ignores points the customer has already spent at a shop. The seeded customer has a 20-point redemption on record. The redeem wallet still shows the full 55 redeemable, and the total available still shows 265. Both figures should net out what was redeemed, giving 35 and 245. After a transfer, the redeem wallet should read 95. The Points tab should agree, showing the redeemed amount as its own line. Customers should see what they can actually spend, and other tests must not be able to leave extra redemptions behind.

Today the Wallet tab test expects the redeem wallet to show 55, which is L1 30 plus the 25 incentive. It expects 265 total available and 500 cash. After moving money across it expects 115. None of these figures takes account of the seeded redemption of 20 points in `redeemed_points`. The balance the app shows is probably computed only from earnings and withdrawals, so points spent at a vendor never come off. That is the gap: redemptions have to be subtracted from the redeemable side, and so from the total.

The test's fixture cleanup has to grow as well. `logIn` already puts the wallet back to its seeded state by deleting all `wallet_withdrawals` for user 1 and any `wallet_earnings` with id above 5. Now that redemptions count toward the balance, a redemption left by another test, such as the vendor drawer tests that redeem points, would shift these numbers. So I also delete every `redeemed_points` row for `customer_id` 1 with id above 1, which keeps the seeded redemption. I keep the reset inside this `@Before` rather than adding a separate helper, because the new points-history test already reuses it through `new WalletPointFragmentTest().logIn()`. The redeemed-points table keys the customer by `customer_id`, not `user_id`, so the filter has to match that column.

The test should pin down the redeem wallet at 35 and the total at 245, with cash unchanged at 500. After the transfer the withdraw wallet should read 150, the toast should say "Moved to your redeem wallet", and the redeem wallet should read 95. That shows the redemption stays subtracted after money moves. The Points tab test checks the same 245 total and shows the 20 redeemed on its own line, so the two screens must agree.